The delayed-start playback loop should take its frame times from Compose's frame clock, in milliseconds. Otherwise, resuming after some time has passed may not continue from the right point, for example 1.5 s in. Tests should also be able to drive playback with a controlled frame clock.

DelayedStartCoroutine returns early if param is false or accuracyLevel is set. Otherwise it reads one frame time through awaitFrame and backdates startMs by the animatable's elapsedSeconds converted to milliseconds. It then loops forever, advancing the animatable to each frame time minus startMs. This arithmetic only holds if every frame value is in milliseconds and comes from the same clock that drives composition. I still need to check what awaitFrame resolves to here and which units it yields. If it reports nanoseconds, or ticks apart from the composition's MonotonicFrameClock, the backdating in the comment (10000 minus 1500 gives 8500) falls apart.

I'll switch both calls to Compose's withFrameMillis, written fully qualified so there is no question which function is meant. The backdating logic stays the same. Nothing ends the loop except cancellation. The first frame only sets the origin and advances nothing, and with zero elapsed time playback starts from that frame. PlaybackClock.advanceTo divides milliseconds by 1000, so units must stay in milliseconds. A test should use a test frame clock with elapsed set to 1.5 s and a first frame at 10000 ms. It should assert that the next frame at 10016 ms advances the clock to 1516 ms, not restarting from zero.